The home fragment's event handler switches on bare numbers like 1, 16 and 23, and posters across the app use the same magic values. The meaning of each is unclear, and a mismatch is easy to introduce. Event codes should be referenced by named constants everywhere.

In ShouYeFragment's onMainEventBus, codes 1 and 23 call refreshData() and then mPresenter.getAddress(). Code 16 calls refreshData() and clears the stored areaidpath and address_detail values. Nothing says what these numbers mean. Other subscribers such as MeFragment, GouwuFragment and ClassifyItemFragment repeat the same literals, and so do posters such as DisLoginActivity, DeleteCodeConfirmActivity, MePresenter, BindPresenter and PersonalActivity. I will use named constants on BaseEvent: TYPE_GET_USER for 1, TYPE_EXIT for 16 and TYPE_CHANGE_USER_STATUS for 23, plus TYPE_SET_PAYWORD_SUCCESS and TYPE_REFRESH_ME for the codes MeFragment handles.

The values must stay numerically identical. A switch case label needs a compile-time constant, so these have to be static final ints and not an enum. An enum would also force changes to the typeCode field and to every other numeric case. Codes that still appear as literals elsewhere, such as 20, 62 and 74, stay as they are for now. A test should check that each constant equals its old number. It should also check that posting TYPE_EXIT still clears the stored address values in this fragment.